Whether biometrics are enabled is checked through several different helpers across screens: BiometricHelper, PinEvent, PinVerifier, BiometricPreferences and BiometricUtils. Some of them are imported from different packages. Screens should get the answer from one place so that the PIN-versus-biometric decision stays consistent and the extra helpers can be dropped.

In HomeFragment, gotoPinFingerprintEntry marks the page as NOT_AUTHENTICATED with the request code. It then asks BiometricHelper.isBiometricEnabled(application). When that is false, it goes down the reflective PIN-entry path. Other fragments ask the same question through PinEvent, PinVerifier or BiometricPreferences. Some import BiometricPromptLauncher from common or shared, while this file already uses o.BiometricPromptLauncher. With that many routes, one screen can drift from another in how it decides between PIN and biometrics.

I am routing the check through BiometricPromptLauncher.isBiometricEnabled and removing the now-unused BiometricHelper import. The branch logic and the reflective helpers stay as they are. I still need to confirm that o.BiometricPromptLauncher exposes isBiometricEnabled with the same meaning as the old helper. I also need to check that no other caller in this file still uses BiometricHelper. A test should pin down two things. With biometrics disabled, the PIN path is taken. With biometrics enabled, the prompt path is taken. In both cases the page state should be NOT_AUTHENTICATED with the given reqCode.